The saved-logos list's thumbnail loading calls `RequestOptions.placeholder(...)` statically. That does not match Glide's API, so it probably fails to build. Thumbnails should load with the `loader_logo` placeholder through Glide's real static options factory, consistent with the other thumbnail adapters.

In `setData`, `SaveLogoAdapter` loads each item's URI into `binding.thumbnail` with Glide and disables disk caching. It applies its placeholder through `RequestOptions.placeholder(R.drawable.loader_logo)`. In Glide, `placeholder` is an instance method on request options. The static factory that builds a fresh `RequestOptions` is `placeholderOf`. So this call probably does not compile, and the fix is to switch to `placeholderOf` with the same drawable. I am not rewriting it as a chained `.placeholder(...)` on the builder. Keeping the `apply(...)` form makes the smallest change and matches how the sibling adapters are being updated.

The same bad static call appears in `DraftTemplateAdapter`, `SavedTemplateAdapter` and `CreateNewAdapter`, so those are corrected as well. The two template adapters also pass an extra boolean to `transform` that gets dropped. This adapter's disk-cache setting, the `.into(...)` target and both click listeners stay the same. A check should confirm that the project builds and that a saved logo shows `loader_logo` until its image loads.